Prepared ORM-plus actions misbehave. A prepared query sends its where clause without the values from the example object, so the lookup cannot match the intended rows. A prepared single action never gives its pooled connection back, and repeated calls can exhaust the pool. A batch gives its connection back after the first statement although later statements still use it. A failing batch is rolled back but reported as saved. Prepared queries should bind their values and return populated objects, every path should return its connection, and a failed batch should raise an ExecuteSQLException.

Today `doQueryAction` with a connection turns the object into SQL through `act.orm2PreparedSQL` and hands that string to `query(sql, obj.getClass(), conn)`. Nothing binds the where values to the placeholders, so a lookup such as "the book titled Beta" cannot come back with the right row. The single-object `doAction(actionName, obj)` takes a connection from `pool.getConnection(defaultDatasource)` inline and never keeps a reference to it. Nothing on that path commits it or gives it back. Inside the statement loop each executed statement calls `DefaultBaseAction.connRelease(conn, null, st)`, which hands the connection back while the loop still needs it for the next statement. In `doBatchAction` the catch calls `connRollback` and then returns normally, so a caller sees a failed batch as a success.

For the query I want the same mechanism the prepared writes use. `act.checkPojoParam(obj)` gives me the field map. I put two lists into it under "1_types" and "2_values", and `makeSQL(obj, fieldValueMap, act, true)` fills them while it writes the placeholder SQL. Then `DefaultBasicPreparedAction.getPreparedStatement`, `setValues` starting at index 1, and `query` run it. I build each row with the class's no-arg constructor and fill it with `ReflectToolkit.parseResultSetToObject`. I close the result set and the statement, then finish the connection with `DefaultBaseAction.commitConnection(conn, true)`. I considered patching `orm2PreparedSQL` to carry the values, but `makeSQL` already collects them for the prepared write path. Reusing it keeps reads and writes binding the same way. Errors there are still logged, as before.

For `doAction` I hold the connection in a local variable and finish it in a finally block, but only when `isPreparedStatement` is set and a connection was actually obtained. The intent is that what was written gets committed, or was already rolled back on failure, and the connection goes back to the pool. Inside the loop I close only the statement, so the connection stays with its owner until the end, the way a PSession keeps its connection until commit. That makes the outer finally the single place the connection is given back, instead of the first statement. In `doBatchAction` I keep the rollback and rethrow it as an ExecuteSQLException.

This lines up with the work elsewhere in this effort. `DefaultOrmAction`'s string batch now stops at the first failure, rolls back, releases and throws. `DefaultVoidAction` releases its connection when it refuses an input. `SimpleListInputTransform` now binds each item to its own statements. I should check that callers of `doBatchAction` expect the exception now that it surfaces.

Tests should pin down four things. A prepared `doQueryAction("book.plus.select", new Book("Beta", 0), conn, true)` returns the Beta book with price 3. A batch of "Alpha" plus a title too long for its column throws ExecuteSQLException and leaves the table empty, which shows the Alpha row was rolled back. PSession failures also throw. Running many failing statements in a loop under a timeout exposes any connection that is not returned, because the pool runs dry and the test stalls.